The Control base class names the widget it drives `children`, which is misleading because it holds a single element, not a list. FrameAnimation and the other controls and animators should refer to it by an accurate name, so readers stop mistaking it for a child collection.

FrameAnimation reads its interval and frame count from the margins of `children`. It clears its control on stop, checks whether it is on the current screen, and repaints `children`. In every one of those calls the value is one widget record passed to WidgetLayout, not a collection. The name probably came from the field's type. It makes code like GridLayout2, where `children` really is an array of rows, harder to tell apart. I am renaming the inherited field to `element`, which matches the parameter name TileRenderer and TimedEffect already use in their constructors.

Behaviour stays identical. The early-return value, the getMarginX of the element shifted left by two, and the modulo frame step are untouched. Because the field is inherited, every subclass has to move together: TimedEffect, ScrollTextItem, ProgressTask, TileRenderer, and probably others I still need to check. A compile of the whole module is the real test. If there is an animation test, it should still see frames cycle and the control cleared on stop.